The expense inbox fragment's binding class no longer lines up with the code it depends on. It reads the view model's LiveData (remarks, trip option, reject visibility, sort label, loading state, receipt) as if they were plain public fields, and it attaches the comments field's change listener through an adapter call whose name doesn't match the text binding adapter. The sibling binding classes have the same mismatch. I want this binding to go through the view model's and the adapter's real API, so that it compiles and the comments input stays two-way bound.

Right now `FragmentInboxExpenseBindingImpl` reads `vm.remarks`, `vm.showTripOption`, `vm.isRejectVisible`, `vm.sortLabel`, `vm.isLoading` and `vm.receipt` as direct field accesses in the executeBindings pass, and reads `vm.remarks` the same way in the comments inverse listener. It also wires the comments input with `TextBindingAdapter.bindInputValueAttrChanged`. The view model probably exposes these LiveData values as properties with accessors rather than public fields, which is why the binding fails. The adapter's listener hookup is `setInputListeners`, so the old name doesn't resolve either.

The fix is to call the accessors: `getRemarks()`, `getShowTripOption()`, `getSortLabel()` and `getReceipt()`. For the two boolean-style names I use `isRejectVisible()` and `isLoading()`, because a property that already starts with "is" keeps that prefix on its getter instead of getting `getIs…`. I won't add public fields to the view model just to suit the binding. That would expose mutable state and go against how every other binding in the module is moving. The listener call becomes `setInputListeners(this.inputComments, commentsListener)`. It stays inside the 0x100 dirty-flag block next to the resource-text call, so it is still attached only on a full pass.

The surrounding logic has to stay exactly as it is. The null check on `vm` stays around each read. `updateLiveDataRegistration` still runs with a null value when there is no vm, so a discarded view model stops driving slot updates. The listener still checks that both `vm` and its remarks LiveData are non-null before it writes the typed text. The slot numbers (1 for reject visibility, 2 for remarks, 3 for sort label, 5 for loading, 6 for receipt) must not shift. The other binding classes need the same treatment in the same change, or the module still won't build. In `DialogRemarkBindingImpl`, `DialogActionAssetBindingImpl`, `ItemDynamicFieldBindingImpl` and `FragmentRequestAssetBindingImpl` that means three things: accessors instead of field reads, `setValue` instead of the unclear `k(...)` call on the LiveData, and `R.id` instead of `R.ViewIds` in the view-id tables. I should also look for any remaining uses of the old adapter name.

A test should inflate this binding with a view model and confirm several things. The receipt, sort label, loading and reject-visibility values reach their views. Typing into the comments field updates the view model's remarks LiveData. Setting the view model to null and then changing the old LiveData no longer schedules a rebind. The module compiling against the current view model and adapter is the first thing to check.